The repositories build network calls through ApiClient with inconsistent builder method names. GroupRepository picks the API interface with `.service(...)`. ChapterRepository uses `.converter(...)` and `.api(...)`. The client's builder now exposes a single naming for these steps, so the older call sites need to follow it. The code should compile against the current client and read the same way everywhere.

Every query method in GroupRepository builds its request the same way. It takes `ApiClient.createDefault()`, attaches a callback parser, sets a base URL, picks `CourseApi` through `.service(CourseApi.class)`, and then calls the endpoint method (`fetchRecord`, `getActiveTaskList`, `updateIsLook`, `isUpCourse`, `fetchNotice`). ChapterRepository does the same job with `.converter(...)` and `.api(...)`. The builder's naming is being settled on `parser` for the callback and `create` for obtaining the service interface. The `service` selector therefore has to become `create` at every call site, probably because the old name no longer exists on ApiClient.

In this file the change is mechanical. The parser calls already use `.parser(...)`, so only the selector changes. Base URLs and arguments stay exactly as they are, including the hard-coded base URL in the notice query, and so does the LiveData return type. I'm not adding a compatibility alias on ApiClient, because the point is one vocabulary rather than three. ChapterRepository moves from `converter`/`api` to `parser`/`create` in the same sweep. Other repositories that may still call the old names need a search so the build doesn't break. A test would confirm that each query still reaches the matching `CourseApi` method with the same base URL and parser. Mostly, though, a successful compile across all callers is the real check.